When a user's home page fails to load because no answer comes back from the server (for example while offline), the screen stays on its loading state with nothing to trigger a retry. When connectivity changes, the page should load again by itself, so users aren't stuck.

In UserHomePageActivity, the result handling has two branches. One hides llTop and fly. The other shows loadingView and hides emptyView. That second branch is probably the path taken when the request got no server answer, and after it nothing tries again. I want to remember that state with a public needRefresh flag, set to true in that branch. That way whatever reacts to network changes, probably code elsewhere, can check it and reload only when a load actually failed this way. I prefer this to retrying blindly on every network event or polling, because a page that loaded fine, or that got a real server answer, should not reload just because connectivity changed.

The listener side still needs work. It has to check needRefresh, start the load, and clear the flag so that a burst of network changes gives one reload and not several. I also need to check whether a later successful load should reset the flag. A test should pin down three things: a no-answer failure followed by a network change causes exactly one reload; a failure with a server answer causes none; and the flag ends up cleared afterwards.